The notice list and the other list screens each configure their adapter differently through the opaque `T0(...)` call. Some pass an empty-state object, some a load-more footer, some a generic config. All of these screens should get one consistent, readable item-animation setup so list behaviour matches everywhere.

Right now NoticeFragment builds its NoticeAdapter, wires the click handler that opens `notice.link` through NavigationHelper, and then calls `T0(EmptyState())` inside the adapter's setup block. The name `T0` is unclear, and the argument type changes from screen to screen. Gossip, notice and vote lists pass an EmptyState, which comes from a different package in each. Job, pug and favorites lists pass LoadMoreFooterView, company follow passes LoadMoreView, and delivery passes AdapterConfig. The same adapter hook is being fed unrelated objects, so the screens probably drift apart in how their items animate in.

I plan to replace each `T0(...)` call with an assignment to a named `adapterAnimation` property, using a single `ItemAnimationConfig` from `app.state`. I prefer this to picking one of the existing state classes, because their names say "empty" or "footer", not animation. In NoticeFragment the old EmptyState import goes and the new one takes its place. The assignment stays inside the setup block, before `this.adapter = adapter`. Other calls such as `X0` and `t1` stay as they are on the screens that have them. Each list fragment needs the same edit. A test should confirm that every list adapter ends up with an ItemAnimationConfig set, and that the notice click still opens the link.